Pausing the app and then resuming it starts a second main loop thread alongside the one that is still running. Each resume should bring the app back to the menu with exactly one loop thread. Otherwise duplicate loops fight over the screen and input.

In DravoDex, a() sets the flag this.a and then always creates and starts a new Thread on the instance. The loop probably keeps running while the MIDlet is paused. A resume goes through startApp again, which loads the data again and reaches a() once more, so a second thread runs the same run method. The simplest cure is an early return in a() when this.a is already true. The existing loop keeps going, and the load still happens. I would rather not stop and join the old thread on pause, because that adds shutdown coordination to a loop that has nothing to gain from stopping.

The test starts the midlet, then calls pauseApp and startApp through MIDletBridge's MIDletAccess. It first checks that the menu is back, with DravoDex.x equal to 1. Then it counts live threads whose stack contains a run frame of dravodex.DravoDex$_3, which is probably the loop class, and expects exactly one.